The movement test still walks the level as if it were empty. With enemies now patrolling, shooting and standing in the hero's path, the hero can get hurt or blocked. The test should get past them and keep checking the landing, the hill, the camera and the drop off the wall.

Right now the test waits for the landing at y 96 and then holds RIGHT until heroX reaches 300. It expects y 88 on the hill and cameraX above 200, then climbs the wall. After that it holds RIGHT until the hero's state is 3 and waits for y 96 with state 0. Once the level has an enemy of kind 6 in it, this walk is unreliable. A hit puts the hero into the hurt state 4, and a body in the way can stall the walk. Either breaks the state and position checks. So I deal with the enemy on purpose. Right after the landing, I beat the kind-6 enemy with beatTheEnemy(6), a shared helper that other tests also use.

At the wall top, stepping off blindly is risky because an enemy waits below. Instead I call stompTheWaitingEnemy(6), which waits until that enemy's posX >> 8 is under 482 and then steps off on to it. The same fall check (state 3) and ground check (y 96, state 0) now live inside that helper. I would rather not make the hero invulnerable, because that would hide real collisions. The existing assertions on y, the hill and the camera stay as they are.